The hand-maintained XMLBeans interfaces, RealEstateObjectType and its nested MarketValue among them, resolve their SchemaType through type handles that no longer match the handles in the compiled schema type system. The interfaces need to resolve against the current compiled schema again, so that parsing and creating documents keeps working.

Each interface gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s5EC41A2D1274EA259F550B579F517CC5, then resolveHandle with a name-plus-hex-suffix handle. RealEstateObjectType uses "realestateobjecttypec168type" and MarketValue uses "marketvaluec667elemtype". The handle suffixes of the compiled schema are now different, so these lookups probably fail or return null. The type system name itself stays the same, so only the handle strings need updating: "realestateobjecttype1397type" and "marketvaluef2b8elemtype". I am not renaming the type system or restructuring how the types are looked up.

The same mismatch affects every sibling interface in the same type system, including RegistrationType, SectorType, MaturityType, MasterDataType and the security and currency types. All of them need their handles brought in line together. Any interface I miss would still break at class initialisation. A useful test loads each interface's type field and asserts it is non-null, with the nested MarketValue.type covered as well.